The fields in GameBitmaps that hold the gameplay overlay images have generic names that don't match the images loaded into them. For example, "cursor" holds the cell image, "glow" holds the killer light, "border" holds the escape arrows, "star" holds the aim, and "badge" holds the ice block. Anyone reading the drawing code has to trace each field back to the loading code to learn what is actually drawn. That makes mistakes easy and slows down changes. Each field should be named after the asset it holds. Rendering must not change.

Today the loading task in LoadingDialog fills a GameBitmaps instance from PNGs under "graphics/gameplay", and each image lands in a field with an unrelated generic name. cell.png goes into cursor and tutorial_hand.png into logo. light.png goes into frame and killer_light.png into glow. square.png goes into highlight and aim.png into star. ice.png, ice_block.png, stone.png and stone_cracked.png go into shadow, badge, banner and coin. tutorial_square.png goes into icon, escape_arrows.png into border, and good_monster.png into button. The sizes passed to BitmapLoader.loadBitmap vary per asset: tileSize, 0.7×, 1.2×, 1.4×, 2×, 3×, and the 1.5× by half-tile escape arrows. They are part of how each image is prepared.

The names look like placeholders that were never renamed, and nothing enforces the pairing between field and file. ClassicGameView shows the cost. getKillerLightBitmap returns mBitmaps.glow, and getLightBitmap returns mBitmaps.frame. The cell background is drawn from mBitmaps.cursor. The 3×3 bomb preview uses mBitmaps.highlight, and the tutorial arrow width comes from mBitmaps.icon. A reader has to keep a mental lookup table to follow any of this.

The fix is a pure rename. Each field takes the name of its asset: cell, tutorialHand, light, killerLight, square, aim, ice, iceBlock, stone, stoneCracked, tutorialSquare, escapeArrows and goodMonster. I could instead add accessor methods with meaningful names over the old fields. That would leave two vocabularies for the same data, and the misleading fields would stay public. Renaming the fields themselves is simpler and removes the confusion at its source. I keep every path and every size argument exactly as it is, so the loaded pixels are identical. Only the identifier each bitmap is stored under changes. Array fields such as numbers, obstacles, arrows and tiles already have clear enough names, so I leave them alone.

The rename has to be done consistently across three places. The declarations in GameBitmaps change. The assignments in LoadingDialog change. Every reader in ClassicGameView changes: the two getters, the cell drawing loop, both branches of the escape-arrow hint drawing (the rotated branch and the plain one), the square and aim previews, and the tutorial code that reads the tutorialSquare width. Other classes may also read these fields, such as tutorial or animation helpers. They probably do, and I still need to search the project for every old name. Java will fail to compile on any leftover reference, which makes this mostly mechanical. I also need to check that no reflection or serialization relies on these field names. That seems unlikely for bitmap holders, but it is worth a look.

One edge case needs care. Some of the old names overlap with local ideas: "highlight" appears in a nearby comment, and "border" sounds like drawCellBorders. I must not rename those unrelated identifiers or comments by mistake. I also have to keep each mapping exact. Swapping light and killerLight, or ice and iceBlock, would still compile and silently draw the wrong image.

For testing, a check should confirm that after loading, each renamed field is non-null and has the dimensions its size arguments imply. For example, escapeArrows should be 1.5× tileSize wide and half a tileSize tall, square should be 3× tileSize, and aim should be 2× tileSize. It should also confirm that getLightBitmap and getKillerLightBitmap return the light and killerLight bitmaps respectively. Beyond that, playing a board with ice, stones, the escape hint and the tutorial should look the same as before.